When prescheduling looks up the destination city, the city lookup request gets its rider-identifying data from the activity rather than from the logged-in rider's own credentials. The request should identify the rider by the credentials it already sends, so the activity no longer has to supply that value.

In PreschedulingManager, both places that build a CityRequest (the general flow and the branch guarded by isPreschedulingV3Enabled) pass activity.getCityRequestData() as the second constructor argument. They also pass credentials.get() a little further along. So the request depends on the activity for a value that the credentials can give, namely the rider's id. I'll pass credentials.get().getId() instead, in both spots, so the two flows stay the same. I'm not adding a new accessor on the activity. The point is to drop that dependency.

I need to check that the CityRequest constructor's second parameter type matches what getId() returns. It probably expects an id rather than a data object, so the constructor or its callers elsewhere may need a look. Once nothing uses getCityRequestData on the activity it can probably go, but other callers should be checked first. credentials.get() is only passed along here, not dereferenced, so calling getId() on it adds a new null risk. A test should check that the CityRequest built in each flow carries the credentials' id.